Some geofence configuration values do not persist. The geofence notification expiry interval is never loaded from or written to preferences, and desired accuracy and its timeout are not written on save either, so changes to them are lost between runs. All three should persist like the other settings, with the expiry interval expressed in seconds and defaulting to 12 hours.

Right now `refresh()` reads most tuning values from prefs with defaults, such as speed bounds and `noMovementTolerance`, but never reads `geofenceNotifyExpiryInterval`. `save()` doesn't write it, or `desiredAccuracy` or `desiredAccuracyTimeout`. That contradicts the comment saying every field is written. So whatever the app sets for these values is dropped when the config is saved and reloaded. I'll read the expiry interval in `refresh()` with a default of 43200, which is 12 hours in seconds. In `save()` I'll add `putInt` calls for all three fields, so the "every field is written" promise holds.

Storing seconds keeps the pref value small and readable. It also means the caller building the Geofence must convert, so `setExpirationDuration` gets the interval multiplied by `1000L`. The long literal keeps the product from overflowing int. I should also check that `refresh()` already reads `desiredAccuracy` and `desiredAccuracyTimeout`. If it doesn't, saving them achieves nothing. A test should save and then refresh to confirm all three values round-trip. It should check that 43200 is used when the key is absent, and that the geofence expiration equals seconds times 1000.